Turning sync on from the settings screen with a passphrase does not work. The key-setup step only runs when a key is already stored, which is never the case on first setup, and it does not create a new vault for the signed-in account. The outcome wanted: choosing a passphrase sets up a fresh vault for the current account, stamps the in-progress and final sync states, and shows a too-short passphrase as a status the settings screen already reads. The passphrase must not stay in memory afterwards.

SyncKeyTask.run starts by asking the credential provider for a stored key and uses that value as the vault id. That is backwards for first setup, because no key exists until this task makes one, so the task returns false straight away. It also reports a short passphrase through a statusStore that settings does not observe. It drives a VaultSession through verifyVault when it should create a vault. It builds the extras merge from a generic ComposeLambda3 of kind 8, and it uses names such as CipherKey.DEFAULT, key.algorithm and src.load() that no longer match the vault types.

I will key the vault on the signed-in user's id from currentUserOrNull(), the same id the new syncVault path and the unlock action in SettingsViewModel use. For the weak-passphrase status I will write to networkStatusFlow, which IptvSync now exposes so that settings can show it. When the source's fetch() returns nothing, I will generate a 16-byte salt and derive a key with the default Argon2id parameters. Then I will hand everything to VaultSyncManager.initializeVault, with VaultExtrasMerge as the resolver so that the "vpn" merge is the same one the regular sync uses. I am not adding a separate helper for this.

The rules stay as they are: fewer than 10 characters is rejected before any derivation, an existing vault still ends as a failure, and the buffer is cleared in finally with a plain fill of '\u0000'. Tests should cover several cases. No signed-in user returns false. A 9-character passphrase sets "weak" and returns false, while 10 characters proceeds. An existing vault returns false. A fresh account reaches initializeVault with the user id. The password array is zeroed on every exit path through the try.